Players want /sethome, /home and /back commands that work across dimensions. Homes should be kept per world and survive a server restart. Today the mod has no such commands and nothing saved, so homes would be lost when the server stops.

Right now the main mod class forwards preInit, init, postInit and serverStarting to the proxy, but nothing happens when the server stops. The proxy's serverStarting is where I register the new commands and load homes from a file under the current save root. That happens after clearing the in-memory list, so each world starts with only its own homes. Persisting them needs a matching hook at shutdown. The mod class is the only place FML delivers lifecycle events, so I add a serverStopping handler for FMLServerStoppingEvent. It forwards to proxy.serverStopping, mirroring how serverStarting is wired, and does not write from inside the proxy some other way.

Writing at stopping time means homes set during a session are saved only on a clean stop. A crash would lose them, which I accept for now. The tests should pin down the save and load cycle. One case sets a home with an odd name like "a.b,c%2E%d" in one world, stops the server, and checks that a different world lists no homes. It then restarts the original world and teleports to that home at whole-block coordinates.